The search reducers create updated search state through `SearchState.copy$default`, but `SearchState` only offers `copy`, so those call sites do not resolve and the search screen's state updates cannot build. `SearchState` needs to answer to that name, with exactly the same behaviour as `copy`.

Today `SearchState` has a static `copy(searchState, isLoading, errorState, areProductsLoading, popularSearches, recentSearches, searchQuery, products, shouldShowRecentSearches, mask)`. The mask decides which passed values replace current ones. The result always keeps `searchState.actionHandler`. The reducers call the same operation as `copy$default` with the same argument list, and nothing by that name exists. I could rename every reducer call site to `copy`. A thin static alias that forwards all arguments, mask included, to `copy` is smaller and keeps both names working. It also cannot drift in behaviour, because the mask handling and the carried-over `actionHandler` live only in `copy`.

Alongside this, `StateReducer` drops its `ScanFaqState` branch (case 1) and the imports only that branch used. I should make sure nothing still dispatches to that case. A test should check that `copy$default` returns a state equal to `copy` for several masks, including one with all bits clear and one with all bits set, and that `actionHandler` is preserved.